When loading a store's agents, or the agents of my own store, fails on the network, the store screen only logs the failure. The list area is never told that loading finished, so it stays stale or stuck. A failed load should update the screen the same way an empty result does.

Right now StoreActivity has two request callbacks: one for a store's agents and one for my store's agents. In onFailure each one calls the parent's onFailure and then logs responseString with WLogger. Nothing else happens, so setmData never runs on that path. setmData is probably what fills the adapter and ends the refresh state for this SwipeRefreshLayout-based screen. That would explain why a failed request leaves the spinner running or old data showing.

The fix is to call setmData(null, 0) in both onFailure handlers, so a failure goes through the same handling as a result with no data. I'd rather reuse setmData than stop the refresh directly in each callback, because it probably also sets the empty state and paging in one place. I still need to check that setmData accepts a null list with count 0 without throwing. I also need to check whether a load-more failure would wipe out pages that were already loaded. A test should make each request fail and confirm the refresh indicator stops and the empty state shows.